ToggleFlagUseCase no longer builds against the current Result model. Result is now generic, and the Loading, Success and Error results take their value and error as explicit arguments. The read-flags call on the repository also has a different form now. The use case should compile again and behave exactly as before: post loading, send the flags, then post and return the same outcome.

Today invoke() posts a LoadingResult, casts holder.repository to ReadFlagsFetcher and awaits sendReadFlags(enabled, ids). It then returns SuccessResult(), or ErrorResult(e = ex) if anything throws, including a failed cast. The same object is posted to liveData. Result now takes a type parameter, so the constructor parameter becomes MutableLiveData<Result<*>?>? and the return type becomes Result<*>. The results are built positionally: LoadingResult(null), SuccessResult(null) and ErrorResult(null, ex). This matches the sibling use cases such as ToggleSettingUseCase and GetChatUseCase.

sendReadFlags now seems to take the continuation as its first argument instead of being called as an ordinary suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through. Its result may come back directly or as a suspension marker. Unlike suspendCoroutine, this avoids going through the dispatcher. A synchronous throw inside the lambda, and a later resumeWithException, both surface inside the try, so they still become ErrorResult. The returned value is discarded, as it was before.

A test should check four things:
- LoadingResult is posted first.
- On success, a SuccessResult with a null value is both posted and returned.
- A repository that is not a ReadFlagsFetcher produces ErrorResult(null, ClassCastException).
- An asynchronous failure produces ErrorResult, not an exception that escapes.